Several job test classes each carry their own copy of the helper that adds a record to a data file, and of the lookup of the signed-in user. The copies have drifted. Some do not reset the record buffer before filling it, and some never check that the add succeeded. I want one shared, consistent way to add records and reach the signed-in user from any test, so a failed insert fails the test instead of passing silently.

In SosTest, ajouter fills the items of the file's current buffer, calls ad.e without checking its result, and reads back "ID" + fichier. It never resets the buffer first, so items left over from an earlier read or add can leak into the new record. It also hands raw values to setValeur where ServicesTest wraps them in WDObjet.of. CarteTest has the same unchecked variant. ServicesTest's version resets with ad.c and asserts that ad.e returned true, but it returns nothing. connecter and the other sign-in helpers each repeat the checkType cast on vWD_gstMoi.

I'll put one protected static ajouter on AppTest. It resets the buffer, sets each item through WDObjet.of, asserts that the add succeeded, and returns the automatic id. Next to it goes a protected moi(). SosTest then drops its copy and calls moi() in connecter. I merge toward the strict version rather than the loose one, because a silent failed insert hides setup bugs. That change could expose existing tests that relied on stale buffer values or on failing adds, and they need a look. ServicesTest's callers ignore the return value, which is fine. Reading "ID" + fichier assumes each file has that id item; partenaires uses idpartenaires, which the case- and accent-insensitive lookup should probably match. The tests themselves should still pass unchanged, and an add with a wrong item type should now fail at the assertion.